This class, which runs the game's UI-thread actions (video-unavailable notice, room rejoin, opponent-version dialog, connection-failure and update-required dialogs), depends on listener classes with unclear dollar-sign names. One of them comes from the Facebook share widget package and is used only to close the opponent-version dialog when Decline is pressed. Those names are hard to read and are being replaced across the project, so this class must build against the renamed dialog and multiplayer callback classes. It should also stop relying on the Facebook package. Every dialog and callback must behave exactly as it does today.

Right now the class depends on three oddly named types. `FreeCoinsWatchVideo$1$1` is the positive and negative button listener for several AlertDialogs. It is built with ids 0, 4, 5 and 6: OK on "not available", OK on "Internet Connection Failure", and Close and Download Now on "Update required!". `MultiplayerHandler$3` is the success and failure callback for `RestHelper`. The rejoin case builds it with ids 9 and 10 for the leave request and 11 and 12 for `JoinOrCreateRoom`. `ShareButtonBase$1`, imported from `com.facebook.share.widget`, is attached with id 1 to the opponent-version dialog's decline button. The comment next to it says that this is how the dialog gets dismissed.

I don't want to keep the dollar-sign names because nobody can tell from them what the classes do. Other code is already moving to the readable names. `WatchVideoGetExtraBall2` wires its OK button to `DialogClickListener(1)` and `(2)`, and `PlayerProfileScreen1` passes `MultiplayerHandler3(19)` as a failure callback. This class has to follow. Otherwise it keeps referring to types that are being replaced, and the build breaks once they are gone. I'll switch the imports and every construction to `DialogClickListener` and `MultiplayerHandler3`. Each constructor keeps exactly the integer it has today, because those ids probably choose the branch each listener runs. A swapped number would quietly send a button or callback to the wrong action.

The Facebook class is different. Renaming it doesn't make sense, because all it does here is close the dialog, and a share-widget class has no business doing that in lobby code. I'll replace it with a lambda that calls `dialog.dismiss()`. I could add another id to one of the shared listener classes, but that would bring back the opaque number dispatch for a one-line action. The lambda states what it does and lets me drop the import. Keeping `ShareButtonBase$1` just for this would tie the class to the Facebook SDK for no reason.

The lambda has some preconditions I need to confirm. The module has to compile with Java 8 source compatibility, so I'll check the build configuration. `dialog` has to be effectively final in that case block, and I'll verify it isn't reassigned after the decline lookup. `declineButton` is declared as `View`, and `View.setOnClickListener` accepts a lambda for `OnClickListener`. The listener is still attached after `dialog.show()`, so that ordering stays the same. I'm also assuming the old id-1 branch of `ShareButtonBase$1` did nothing more than dismiss. The old comment supports that, but I'll read its body before I drop it.

Beyond this class, every other caller of the old names has to move too. Once no references remain, the old classes can be deleted or renamed. Whatever else I find, I'll check that `DialogClickListener` handles ids 0, 4, 5 and 6 and `MultiplayerHandler3` handles 9 through 12, with the same behaviour the old classes had. The rejoin comment still holds: `initParams` and `JoinOrCreateRoom` run after the leave request is issued, even if building its JSON throws.

A test should pin these down. Pressing Decline closes the opponent-version dialog. Each dialog button calls its listener with the same id as before: 0 for the unavailable notice, 4 for the connection failure, 6 for Download Now and 5 for Close. The rejoin path passes 9 and 10 to the leave request and 11 and 12 to `JoinOrCreateRoom`. Finally, the class should compile with no import from `com.facebook.share.widget`.